Setting up a day cell in the property-detail reservation calendar does not work with the click handler it is given today; it probably fails in the binding before any tap is handled. Setup should succeed, and tapping a day should report that day's index to the listener.

Right now `setUp` stores `viewData` and then assigns `binding.clickHandler` a plain `View.OnClickListener` lambda that calls `listener.onIndexSelected(index)`. Several of our generated bindings document that their implementation casts the handler to `MultiClickListener`, so any other listener type throws `ClassCastException`. This item's binding probably does the same, which would make the lambda fail as soon as it is assigned. I still need to check this binding's impl to confirm it.

One option is to loosen the binding so it accepts any `View.OnClickListener`, the way the room-layout binding is being relaxed. For this view, though, I'll give the binding what it expects and build a `MultiClickListener` from `index`, `listener` and the value 17, importing it from `app.listeners2`. The meaning of that third argument is unclear. I need to check the constructor to confirm that it accepts our `ActionListener` and that a click still ends up in `onIndexSelected(index)`.

A test should check two things. First, `setUp` no longer throws. Second, after `setUp`, the binding's handler is a `MultiClickListener`, and a click calls `onIndexSelected` with exactly the index passed in, once per tap.